The dice seat view builds its bet items by calling the stream library through single-letter methods, `Stream.a(...)` and `.b(...)`. These names are unreadable and do not match the library's public API. The calls should use the library's real stream methods, and the item order and null handling should stay the same.

In DiceItemView, the method that builds the item list checks each of the two maps, getDianShuCoinCountMap() and getZongHeCoinCountMap(). When a map is non-null, it streams it with com.annimon.stream.Stream.a and passes each entry to addDianShuItem or addShuZiItem through .b. The comment requires that a null map adds nothing and that entries are handed over in the map's iteration order. The single-letter names hide that intent and probably won't resolve against the published annimon API. I am replacing them with Stream.of(map) and forEach, which keeps the same per-entry calls and ordering. I am not rewriting this as a plain for-loop over entrySet, because the neighbouring seat views are being moved to the same named Stream calls, and this keeps them consistent.

The null guards stay exactly as they are. A test should pin down three things. A null map yields no items. Entries reach addDianShuItem and addShuZiItem in iteration order. The dian-shu items come before the zong-he items. Other files still need a look for leftover letter-named stream calls.